The persisted-settings wrapper is named `Preferences`. That is easy to confuse with Android's own preferences API and with the `prefs` field it wraps. Rename the type across the codebase so call sites, including the channel playlist loader here, read clearly as using the app's settings store, with behaviour unchanged.

In this loader, the background job fetches the channel list through `LoadChannelsJob`. It then reads `activity.store` into a local typed as `Preferences`, and a null store throws inside the try, so the catch swallows it and nothing is posted. The loader compares `store.prefs.getString("tf_last_sel_svc", "")` with `service.id`, treating a null stored value as "". Under the name `Preferences`, `store.prefs` reads like preferences inside preferences. A rename to `SettingsStore` makes the roles clear. I prefer a plain rename over adding a typealias or wrapper, because a second name for the same type would keep the ambiguity alive.

Here only the two local declarations change type. The null checks, the `Q5.k_2.i("store")` path and the comparison stay as they are. Every other user must switch as well: Kotlin parameters, `new Preferences(...)` constructions, the static `pendingValue` access and field types. No new tests are needed. Compiling the project and running the existing tests should confirm nothing changed.